The overrides of handleServerMessage across activities name their four parameters inconsistently and sometimes misleadingly. In ChooseServiceTimeActivity they are t, map and errMsg, which hides what each argument holds. The overrides should use one clear set of names, such as what, data, msg and tag, so the callback reads the same everywhere.

In ChooseServiceTimeActivity the override of handleServerMessage takes (int apiCode, Object t, String map, String errMsg). The first string is called map, but nothing suggests it holds a map. The second string is called errMsg, but its position suggests it is a tag. The body only logs when apiCode is 800: it casts t to AcceptServiceTimeRes and logs both values. The names in other overrides are just as scattered (requestData/resultJson, error1/error2, data2/id). Readers have to guess what each slot holds.

I am renaming only. The two strings become msg and tag to follow the other activities, the object becomes data, and the int stays apiCode. The cast, the logging and the 800 check keep exactly the same behaviour. Each use of the old names in the body has to change, and the other overrides need the same rename so the convention holds. A test is probably not needed beyond a clean build, since no behaviour changes.